WeightedNumberCoder produces wrong output for some numbers. In the greedy loop, each emitted entry carries the running remainder instead of the weight of the entry it stands for. The large-number path picks its unit from the table's size rather than its largest key, and caps the repeat count wrongly. Encoded sequences should always add up to the input.

In the Int loop, each non-exact step looks up an entry, calls emitEntry, and then takes key off i. It currently passes i to emitEntry, which is the amount still left, not the value the entry stands for. Only the exact-match case, emitted once after the loop, gets the right value. The fix is to pass key. In the BigInteger loop, unit is taken as lookup.size(), a count of entries and not a weight, unless the keys happen to be 1..n. I change it to lookup.keyAt(lookup.size() - 1), which is probably the largest key if the table is sorted ascending. I still need to confirm that ordering.

The repeat count uses repeatNTimes.max(getMaxInt()). That forces at least Int.MAX repeats and can overflow toInt(). It should be min. Once the count is capped, rest has to subtract divisor times the capped count, not the full quotient, or emitted entries and rest fall out of step. The loop then runs again until rest fits in an Int. Tests should cover a value needing several non-exact steps, for example 7 with a unit of 3. They should also check a number above the Int limit, confirming that the summed emitted weights plus the remainder equal the input.